The RenewToken entity and the other JSON entity classes use opaque annotations, `wb.c_2` and `wb.a_2`, to map fields to wire keys. Nobody can tell what these do, and the mapping may not be honored. Field mappings should be explicit and readable Gson annotations, with the same JSON keys kept.

RenewToken holds five private String fields: condoSeqNo, unitSeqNo, userIdNo, tokenNo and expiryDate. Each carries `@c_2` with a capitalized key such as "CondoSeqNo" or "ExpiryDate". The name `c_2` says nothing about its purpose. Its usage across the entity classes, paired with `a_2` on some fields, suggests it acts as Gson's field-name annotation. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. The same swap applies in the sibling entities. Where `a_2` appears, as in UserTokenMapping, SuperToken and RegisterContractorAdhocResponse, I map it to `Expose`. RenewToken has no `a_2`, so it only gains SerializedName.

Other code that imports `wb.c_2` or `wb.a_2` probably needs the same treatment, and I still need to check whether the `wb` package can then go. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation also needs a look. A test should deserialize a RenewTokenResponse JSON containing "Result" with all five keys and confirm each private field is populated. Reflection is needed for this because the fields have no public accessors.